The member and account avatars are drawn by two different circular image widgets that live in two separate packages. Some screens use one and some use the other, so avatars look and behave differently from screen to screen. Every screen that shows a user or member avatar should use the one round image view, in the shared views package. This covers the home info screen, family info, member invite, member detail, account info and personal info. The change should not affect what each screen shows or how it loads the avatar.

Right now ActivityHomeInfo keeps its creator photo in a CircleImageView field, mCreatePhoto. It casts the view found at R.id.member_actor to that type. Its list adapter fills a ViewHolder whose civ field is also a CircleImageView, found inside each list_home_item row. This class imports CircleImageView from the views package. Other screens, such as ActivityFamilyInfo, ActivityMemeberInvite and ActivityPersonalInfo, import a different CircleImageView from activitys.views. The same idea exists twice, and that is the cause of the inconsistency. I could pick one of the two CircleImageViews and point everything at it. I am instead moving every avatar to RoundImageView in com.branoro.ai.appliances.views, so one widget owns the rounding.

In this file the work is mechanical. I swap the import, the mCreatePhoto field type, the cast in onCreate, the cast in getView, and the ViewHolder.civ type. The findViewById casts are the risky part. If activity_home_info or list_home_item still declare the old class in XML, the cast fails at runtime, not at compile time. I need to check those layouts, and the layouts behind the other screens, and probably update them to declare RoundImageView. Whatever sets the image on civ and mCreatePhoto must also still work against RoundImageView's API. That probably holds if it extends ImageView, but it still needs a look.

A test should open the home info screen and confirm the creator avatar and every member row inflate without a ClassCastException. It should scroll the list so that recycled rows reuse the holder's RoundImageView. It should do the same for the family info, invite, member detail, account and personal info screens.